The background-work helpers in FeedRepository chain their Rx operators through one-letter calls: `.g(...)` picks the scheduler the work runs on, and `.a(...)` attaches the observer. Someone reading these methods cannot tell what threading is set up or where the subscription happens without checking the library class. The same pattern appears in the other repositories, fragments and view models. I want this code to read like ordinary RxJava, using the standard operator names, with exactly the same threading and the same callbacks as today. That makes it easier to review and harder to get wrong.

Most background helpers in FeedRepository follow one shape. It wraps a task in CompletableFromCallable or SingleFromCallable and calls `.g(Schedulers.single())` or `.g(Schedulers.io())` to get a CompletableSubscribeOn or SingleSubscribeOn; the Completable ones then wrap that in CompletableObserveOn with AndroidSchedulers.mainThread(). In the fire-and-forget methods it then calls `.a(...)` with a CallbackCompletableObserver built from a SwitchCallback and a ChallengesActionDispatcher. The result types tell me what `g` and `a` do: `g` returns a SubscribeOn wrapper, so it is subscribeOn, and `a` on a Completable that takes an observer is subscribe. The code works, but nobody can read it without already knowing that mapping.

The fix is to call the standard RxJava names, subscribeOn and subscribe, at each of these sites. Everything else stays as it is. runCompletableInBackground, sendChallengeInBackground, sendHashtagInBackground, sendFeedInBackground and sendOutfitInBackground keep their scheduler choices and observer arguments; runCompletableInBackground still uses SwitchCallback(26) and the others use SwitchCallback(19). fetchInBackground keeps Schedulers.io() and still returns the unsubscribed CompletableObserveOn. The feed page loader keeps SingleFromCallable on io followed by the two SingleFlatMap stages, the second still using BlockingFilterMapper with mapper 0.

I considered changing the explicit construction too, writing `.observeOn(mainThread)` instead of `new CompletableObserveOn(subscribeOn, mainThread)`. That would be more idiomatic, but it changes more than the readability problem requires, and it could change the static types that the local variables and return types depend on. fetchInBackground's return type is CompletableObserveOn, and an observeOn call would probably be typed as the plain Completable. So I leave the explicit wrappers in place and only rename the method calls. The declared types CompletableSubscribeOn and SingleSubscribeOn stay, which assumes subscribeOn is declared to return them, or that I cast the way the current `g` calls apparently don't need to. I need to check the library signatures to be sure.

The same renaming is needed in the other callers that use these operators. PrivateMessageRepository, ChainedCallback, BlockingFilterMapper, the two UserItem fragments and ChatConnectionViewModel use the same short names, including `.e(...)` for observeOn and, on CompositeDisposable, `b` and `d` for add and dispose. These have to move together, because the calls only compile once the library types expose the readable names. Some `.a(new SingleObserver...)` calls on Singles stay as they are in those other files. I should check whether `a` on Single is really subscribe or a different overload before renaming it, and not guess.

There are few edge cases because behaviour should be unchanged. The one real risk is overload resolution. If the library has both a renamed subscribe and a lambda-based subscribe, passing CallbackCompletableObserver has to resolve to the CompletableObserver overload and not silently pick a different one. It also matters that `subscribe` returns void here, as `a` did, since the results are discarded. runCompletableInBackground returns the observer itself, so that part doesn't change.

For testing, I want to pin down threading and delivery. With test schedulers replacing single, io and the main thread, each send method should run its callable on the expected scheduler and call the SwitchCallback completion path on the main-thread scheduler. fetchInBackground should not start any work until it is subscribed. The feed page loader should still run its callable on io and then go through both flat-map stages. A compile check across every changed caller is the main safeguard against a missed or misresolved rename.